The body category screen has fallen behind the shared card components. The rectangle workout card it uses for each activity now takes a different set of parameters. The small cards in the "other categories" row are still drawn by a screen-local card, not the common image card used elsewhere in the app. The screen needs to work against the current card API and look consistent with the rest of the app. Existing behaviour must hold: premium gating for downloads, favourites, sharing, delete, the "My History" analytics source, and selecting another category.

Right now `categoryScreenContent` builds each activity with `RectangleWorkoutSeriesItemCard`, using the older argument names. These include `onClick`, `imageHeight`/`imageWidth`, `activityCategory`, `tagColor`, `isUnlocked`, `downloadProgress`, `startDownload`, `delete`, `itemLikedState`, `screenName`/`sectionName`, `onFavouriteToggled` and `onShareActivity`. The card's signature has moved on. The series screen's `PlayerSeriesCard` call is being brought to the same `activity`/`onActivityClicked`/`cardWidth`/`cardHeight` vocabulary, so this call site has to follow.

Most of the mapping is a rename. The semantic traps are:

- The lock flag flips polarity. The card now wants `isPremium`, so I pass `!isUnlocked` rather than the value as-is. Getting that backwards would lock free content and unlock paid content.
- The download callback no longer hands me an `onAvailabilityChecked` lambda. So I call `startDownload(context, {}, activity)` with an empty callback. I still need to check what `startDownload` did with that callback. If the card used it to show an availability result, that feedback now has to live inside the card or is lost.
- The premium branch stays as it is, along with its comment. A non-premium user tapping download still goes to `navigateToPaymentPage()`, regardless of `isUnlocked`.
- Analytics keeps the same values under the new names: `imFrom` is "My History" and `subSection` is empty.

For `RemainingCategoriesSection` I could rename `CategoryItemCard`'s arguments too. But the goal is visual consistency, and the core module already offers an image card. So I switch to `BoxCardWithoutFillImage` from `level_core.components`. Its inputs are:

- `onCardClicked` calls `onCategorySelected(category.category)`.
- `thumbnailUrl` comes from `category.categoryUrl`.
- `title` is the category name.
- The existing `categoryCardWidth` and `categoryCardHeight` set the size.

It also needs a background and a static thumbnail. I use `activityCardBackgroundColor` from the core UI palette and `R.drawable.body_main_screen_header`. The latter is probably used as the local image when the remote one is unavailable. I need to confirm that against the component. Once this call goes, the local `CategoryItemCard` is probably unused and can be deleted if nothing else references it.

Edge cases stay as they are. The filter still drops the currently selected category. If nothing remains, the row renders empty while its title still shows, as the existing comment notes. A `null` download map entry still defaults to `DownloadProgress.NotDownloaded`. The `isLiked` lookup and the favourite and share lambdas still target the same `activity`.

A test should pin down three things. First, a locked activity reaches the card with `isPremium` true and an unlocked one with it false. Second, tapping download as a non-premium user triggers the payment navigation and never starts a download, while a premium user's tap starts it. Third, tapping a card in the remaining-categories row selects exactly that category, and the currently selected category never appears in the row.